The main screen cannot ask the cast manager to check for a cast session: the manager exposes no channel for such requests and has no hook to run when a session attaches. Nothing tears the manager down when the main screen goes away either. The cast state and session listeners stay registered, the continue-play service stays bound, and handler messages stay queued, so the manager outlives the screen.

Today `GoogleCastManager` builds `castEventRouter`, `castStateListener` and `sessionStateListener` and has `bindContinuePlayService`. Yet `MainActivity.requestCastSession` emits on `googleCastManager.castEventBus.events`, and the manager never declares `castEventBus`. I am adding a `CastEventBus` property for screen requests. I am also adding a nullable `sessionCheckCallback` that the main screen sets while it is resumed. The screen owns that callback, and clearing it avoids holding a reference to a dead activity.

For teardown I am adding `release()`. It removes both listeners through safe calls, since `castContext` or `sessionManager` may be null. That removal sits in a try/catch that logs through `TvingLog`, because the Cast SDK can throw. The method then calls `unbindContinuePlayService()`, clears every message and callback on `mainHandler`, and nulls the callback. I still need to check that unbinding is harmless when the service is not bound, so that calling `release()` twice does no damage. I also need to check where `MainActivity` calls `release()` and where it sets and clears the callback. A test should check that after `release()` the listeners are removed, the handler queue is empty and `sessionCheckCallback` is null.